The list fragment base no longer compiles or wires up against the library it sits on. Its hooks still use short, unclear names (`O`, `loadData`, `loadFailed`, `loadMore`, `onLoadMore`) that no longer match what the paging view and presenter call. It is also package-private, so app screens in other packages cannot extend it. Page results, failures, request start and finish should reach the fragment again. The empty state should show when a refresh returns nothing, and the thread-mode annotation should still apply. The list should render through the library's current adapter and holder types.

Right now `BaseListFragment` is declared without `public`. It builds its list with `MultiTypeListAdapter` and `ItemHolder`, and it overrides a set of methods that no longer exist on the types above it. `initListView` is called `initViews` in `TitleFragment`. The paged-view callbacks are still named `loadData`, `loadFailed`, `loadMore` and `onLoadMore`. The empty-state hook is the unclear `O()`. `RecyclePagerPresenter` now calls `onPageLoaded`, `onRequestFail` and `onLoadMoreError`, and it routes its aspect through `aroundThreadMode`. So each of those `@Override` annotations points at nothing, and the presenter's calls would find no matching implementation.

My approach is to rename each method to the hook it actually implements, rather than adding adapter shims that forward the old names. The bodies already do the right work. `loadData` handles the first page or a refresh, replaces items, and picks between the empty state and content. That becomes `onPageLoaded`. `loadFailed` becomes `onRequestFail`, `onLoadMore` becomes `onLoadMoreError`, and `loadMore` becomes `onRequestFinished`. Keeping both names would leave two entry points that can drift apart. `scrollToPosition` no longer overrides anything, so I drop its `@Override` and keep it as a plain public method.

The empty-state method needs special care because it is woven by hand. It builds a join point from `showNoDataOrHidePart` and looks up its own annotation with `getDeclaredMethod`, using the method name as a string. If I rename `O` to `showNoDataOrHide` but leave the string as "O", the lookup throws `NoSuchMethodException`, which gets wrapped in `IllegalStateException` the first time an empty refresh happens. The call site in `onPageLoaded` has to use the new name too. The aspect method it delegates to changes from `aroundAnnotated` to `aroundThreadMode`, matching what the presenter and the new web fragment use. I should still check that the static part's method signature string uses the new name as well.

On the adapter side, I switch to `HolderAdapter<M>` and `ItemViewHolder`, and rename the calls to `createHolder`, `setItems`, `setActivity`, `setHolderCache` and `setItemBinder`. The `itemTypes` cache map and the abstract `createViewHolder` change type to match. Inside the anonymous adapter, `getItemViewType` used `dataList`. I read `items` instead, which is the same list handed to `setItems`, so `getKind()` still decides the view type. `setItemBinder(this)` relies on the fragment still implementing the interface that setter expects. That needs a look once the adapter's signature is confirmed.

Making the class `public` lets screens outside this package subclass it, which is the point of a base fragment. Subclasses that override the old names, or implement `createViewHolder` returning `ItemHolder`, will break and need the same renames. I should grep for them.

The first thing to test is that it builds. Beyond that, a test should check several behaviours. A first-page success with an empty list calls `showNoDataOrHide` through the aspect without throwing. A non-empty result shows content. A failure on page one with no items shows the load error. The presenter's start hook, when on a page above 1 and not refreshing, sets refreshing. The finish hook clears the swipe refresh indicator.